Several of the serializable player model classes are hard to read: `PlayerStatus`, `PlayerException`, `PlayerUpdate` and `MediaInfo2`. Their `read` and `equals` methods use local names such as `__field`, `__rtn` and `that1`. The worst case is `equals`, where the parameter is called `that` but the cast object that actually gets compared is `that1`. I'd like these locals to have plain, descriptive names that read the same way in every one of these classes. Field matching, skipping of unknown fields and equality results must stay exactly as they are.

In `PlayerStatus.read`, the loop pulls each field header into a local `__field`. It breaks out when its type `a` is 0 and switches on its id `b`. For ids 1 to 4 it checks the expected type code (8, 8, 2, 4) before reading, and otherwise hands off to `a_2.c(iprot, __field.a)` to skip. `equals` starts from `__rtn = false`, returns false for null, and for a `PlayerStatus` sets `__rtn = true`. It then casts the `Object that` parameter into `that1` and walks state, condition, mute and volume in a nested chain. The first mismatch sets `__rtn` to false. Mute and volume are compared only through the `setFlags` entries.

Nothing here is broken. The problem is the names. The double-underscore prefixes read like reserved identifiers and say nothing about the value. The `that`/`that1` pair is actively misleading. The comparisons are spelled `this_present_state` against `that_present_state`, yet they read from `that1`, while `that` is still the raw `Object`. Anyone reading the method has to keep that mismatch in their head.

I'll rename the locals and nothing else. In `read`, `__field` becomes `field`. In `equals`, the parameter becomes `other`, the cast becomes `that`, and the result flag becomes `equal`. Making the cast `that` is the choice that fits the code best. The `this_present_x` and `that_present_x` locals and every `this.x` against `that.x` comparison then line up with a real variable, so those names can stay as they are. I considered restructuring `equals` into a flat sequence of early returns or null-safe helper calls, but I'm not doing that here. The nested chain, the `==` comparisons on `mute` and `volume`, and the flag-based presence checks all carry specific semantics. A rename is the only change I can make confidently without altering results. The `read` switch and the protocol calls `x`, `A`, `u`, `w` and `y` stay untouched.

The edge cases are about name collisions. The cast can only be called `that` because the parameter gives up that name to `other`, so the two renames must happen together or the code won't compile. I'll check that none of the classes has an instance member named `field`, `equal` or `other`. A local with the same name would compile fine but could confuse readers. The existing explanatory comments about mute, volume and flag handling stay where they are, and only the names inside the conditions change. I'll also add a space in the cast, `(PlayerStatus) other`, to match ordinary style.

The same pattern has to change in the sibling classes so they stay consistent. That means `PlayerException` (both `read` and `equals`), `PlayerUpdate.read`, and `MediaInfo2.equals`, with identical names everywhere. `PlayerUpdate` calls `status.read(iprot)` on a nested `PlayerStatus`, but that call uses no renamed local, so it is unaffected. Any other class with the same shape probably deserves the same treatment, and that still needs a look.

Since behaviour must not move, the tests should pin it down before and after the rename. For `equals`: null gives false, and an object of another type gives false. Two instances with all fields null are equal. A null field on only one side makes them unequal. Mute set on one side only makes them unequal, and the same holds for volume. For `read`: a stream with a wrong-typed field for id 1 through 4, or an unknown id, is skipped, and the following fields still land in the right members. A nested `PlayerStatus` inside `PlayerUpdate` deserializes and leaves the outer loop on the next field.